The link-element screen misbehaves in several ways. If no mapping is found for the device type, tapping the element or sensor tab crashes instead of showing an empty list. If the adapter binder is missing when adapters are loaded, loading crashes too. After the fragment's view is torn down and rebuilt, such as when coming back from the back stack, the screen comes up empty because the device and group it was given are gone. And when the sensor tab is selected, reloading shows the element list. The screen should survive these cases, keep its data across view rebuilds, and always show the list for the selected tab.

Each tab handler builds its adapter lazily when that adapter is still null and device, group and adapterBinder are set. It then calls dataSource.getGroups() or dataSource.getSubGroups(). The comment above the element case says this path only runs when loadAdapters did not build the adapter, and that needs dataSource to be non-null. When no mapping was found, though, both adapters stay null, so tapping a tab walks straight into a null dataSource. I am adding dataSource to both guards. The tab then just stays empty, which matches what loadAdapters already does in that case.

In loadAdapters, the block that runs when a mapping exists hands adapterBinder to both adapters and then calls adapterBinder.setAdapters without checking it. I am adding adapterBinder to that condition, the same way the tab guards already include it. I would rather skip building adapters than build them half-wired. The same method always calls setAdapter with elementAdapter, so reloading while the sensor tab is selected shows the wrong list. I will choose the adapter with sensorTab.isSelected(). If the chosen adapter is null, the list is simply empty, as the existing comment already describes for a missing mapping.

The larger problem is the lifecycle. onDestroyView sets navigator, device and group to null, and its comment says this is meant to make a later pass through the setup guard skip building tabs and adapters. But a fragment on the back stack loses its view and keeps the instance. When the view comes back, that guard fails and the screen is blank, and only the "Invalid" log line is written. I am moving the nulling into onDestroy, so these references live as long as the fragment does. I should check whether any code runs between onDestroyView and onDestroy and relies on device or group being null. I should also check whether the adapters, which hold getContext(), need to be rebuilt after the view is recreated. Nothing else in this file seems to need changing.

Tests should cover these cases. A missing mapping, followed by tapping each tab, should not crash and should leave the list empty. Loading with a null adapterBinder should not crash. Reloading with the sensor tab selected should give the list the sensor adapter. Destroying the view and recreating it should repopulate the list. After onDestroy, device and group should be null.